The sticker editor canvas needs two things from a keyboard page. It needs to remove a design element from the page under the name its callers use, and it needs to find the page's text element, meaning the first labelled connector among its figures. At present there is no way to get that text element.

KeyboardPage2 exposes element removal as handleRemoval. It walks the list from the end so that removing entry i never shifts an entry still to be visited, and it swallows any exception, so a partial removal stays as far as it got. The editor code calls the operation removeElement. I'll rename the method to match and leave its body alone. Any existing callers of handleRemoval still need a look and must be updated to the new name.

The page also has no way to report its text element. I'll add getTextElement. It walks elements, casts each one to FigureNode, and returns the first constraint when the constraint list is non-null and non-empty, that first entry is a Connector, and getLabel(0) is not null. It returns null when elements is null or no figure qualifies.

Only the first constraint of each figure is checked. The cast assumes every entry is a FigureNode, which probably holds, but I should confirm it. A test should pin down several cases:
- null elements
- figures with empty constraint lists
- an unlabelled connector being skipped
- the first labelled one winning